The notice screen's page body does not get its intended styling. The Jua font and the zero margin and padding never apply, with or without a notice title. The body should render in Jua, edge to edge, in both cases.

The notice page's HTML is built as a string, and the body's style attribute is delimited by double quotes. The font name inside it is also wrapped in double quotes. An HTML parser therefore ends the attribute right after "font-family: ". The rest, including Jua, sans-serif and the margin and padding settings, becomes stray attribute junk. The same broken markup appears in both branches: the bare body when noti_title is empty, and the body with the onload alert.

I could write the inner quotes as &quot; entities, but single quotes around 'Jua' are simpler and valid CSS. They can't collide with the double-quoted attribute. In the onload branch, style is a separate attribute from onload, so escapeAlertText and the backtick literal are unaffected. A test should check that the generated body tag carries the whole style value in both branches.